The asset-unzipping code uses cryptic local names. The split list of zip package names is called `riarray`, and the progress-notification threshold is called `pan`. Anyone reading the unzip loop or the progress check has to work out what these hold. Rename them so their purpose is obvious, in line with similar cleanups elsewhere in the SDK. Behaviour must not change.

In `UnzipFromAssets`, the method splits `ZipNames` on commas into `riarray`. It returns early if that array is empty, then loops over it to open each asset. A `final int pan = 1` is compared against `(ratio - currentProgress) * 100` to decide whether a progress message is sent, and the comment notes it means every 1%. Neither name says what it holds. I'll rename them `zipNameArray` and `progressStep`, which match what they are and the comment beside the threshold. I'm not turning the threshold into a class constant. It is only used inside this method, and a local rename keeps the change purely cosmetic. The same kind of tidy-up is being done in `MiAD` (`mADiD` to `mAdId`) and `merge_Activity` (`id_2` to `roleid`). Those are separate edits.

Both variables are local, so no callers or other files reference them. I still need to update every use inside the method: the empty check, the loop bound, the element read, and the strict greater-than comparison. The comparison stays `>`, so a message still fires only once progress moves past the step. The value-under-100 guard is untouched. No new test is needed. Existing behaviour around progress messages and the final UNZIP_END message should be unchanged, and a compile plus a quick unzip run is enough to confirm it.